The device entity's manufacturer column constant is misspelled as MANUFACURER. Every place that builds queries or projections against the devices table has to type the misspelling, which is confusing and easy to get wrong. The constant should be spelled correctly, and all its uses in the devices content provider and elsewhere should be updated. Search suggestions and the device listings must keep showing the manufacturer exactly as they do now.

DevicesContentProvider refers to DeviceEntity.MANUFACURER in three kinds of places. It is aliased to SearchManager.SUGGEST_COLUMN_TEXT_2 for search suggestions. It appears in two projection arrays next to NAME, WEBLINK, CPUSET, XDPI and YDPI. It is also part of two CASE expressions that fall back to the manufacturer joined with the name when PRODUCTNAME IS NULL. The only problem is the misspelled Java identifier. What the SQL does stays as it is.

The fix is to rename the constant to MANUFACTURER in DeviceEntity and update every reference. I want to keep the string value the constant holds unchanged, even if that value is also misspelled. If the value changed, the real database column name would change, and that would need a schema migration for existing installs. This task only asks for a rename in source, not a data change, so I will check the value in DeviceEntity before touching it. A deprecated alias with the old name is not needed unless code outside this project uses the constant, which seems unlikely. Other files probably reference the old name too, such as adapters, detail views and the code that fills the table. The compiler will flag every one of them once the old name is gone.

A test should query the provider's suggestion URI and the list URI and check two things. First, the suggestion's second text column still carries the manufacturer. Second, a row with a null product name still shows the manufacturer and the name joined by a space.